RoleActionInvoker builds ChangeRoleMaxValue, ChangeRoleMinValue and ChangeRoleMinMaxValue with the number first and the role second, which does not match how those actions now take their arguments. The role and the new value must reach the right fields, or role limit changes cannot apply.

RoleActionInvoker switches on kind. In the default branch and in cases 2 and 1, it casts the incoming object to Number, takes intValue(), and passes that as the first constructor argument, with this.role as the second. Case 0 casts to BenchSizeType instead and does not use these constructors. The three action types probably take the role first and the integer second now. The same pattern shows up in nearby code, where argument orders are being brought in line, such as the changed parameter order of HashCombiner.combineHash. Since the parameter types differ, the current order probably no longer compiles.

The fix is to swap the arguments in all three calls to (this.role, value), so that the call sites follow the constructors. The cast, the onAction invocation and the Unit.INSTANCE return stay as they are. Case 0 needs no change. A test should invoke each kind with a known number and check that the emitted action carries the same role and value.